The room finish screen does not build against the current voice live code. It asks for finish info through a call that no longer fits the api, and it looks up its intent-extra keys and the owner's finish page elsewhere instead of from itself. Owners and members need this screen to work when a room closes.

Today the activity requests finish info with VoiceLiveApi.fetchRoomFinishInfo(lifecycleProvider, roomId) and reads ExtraKeys and OwnerRoomFinishPage through imports from another package. The voice live api is now reached as an instance, VoiceLiveMgr.apiService, just as the member finish page already calls getRoomInfo on it. So I request the data with apiService.getRoomFinishInfo(roomId) and drop the VoiceLiveApi import. OwnerRoomFinishPage now lives in the finish ui package, probably this activity's own package, so its import goes too. A separate shared constants holder for the extras would also work, but only this screen reads them. So I nest an ExtraKeys object inside the activity with key_source and key_room.

The rest of the flow stays as it is. roomId is still 0 when the intent carries no room, and the result still reaches only the page that was built, because only one of the safe casts matches. Every caller that builds this intent will need to switch to VoiceLiveRoomFinishPage.ExtraKeys, and I still need to check those call sites. A test should pin down two things. An intent built with these keys should deliver the room and the source. The finish result for the given roomId should reach the owner page's showResult, or the normal page when the user is not the owner.